In ContactCache, the private helper that takes the filtered contacts and loads phone locations for their numbers is named saveContactTels. The name implies it persists telephone numbers, which misleads anyone reading the refresh path. Rename it so the name describes what it does.

Right now the refresh path reads the local contacts, passes them through filterValidTels, hands the result to setContacts, and then calls saveContactTels on the same collection. The comment at that call already says phone locations are loaded only for contacts that passed the filter. Inside the helper, the tels are copied into an array in iteration order, passing duplicates and nulls through unchanged. Nothing in the name says "location", so a reader has to open the method to find out what it is for. I'm renaming it to loadPhoneLocations, which matches the comment at the call site.

The method is private static, so its only callers are in this class. The one call site in the refresh path gets updated to the new name. I'll still search the class for any other reference before finishing. Behaviour does not change: same parameters, same iteration order, same handling of duplicates and nulls. So no new test is needed. Existing tests that cover refreshing contacts and their locations should pass as they are.